Several date helpers in the shared date utility object give wrong results or crash. `formatDate` crashes when handed a null timestamp instead of returning an empty string. `getMonthMinMaxDate` can land in the wrong month when run late in a month. Its end-of-month value stops at 23:59:00, so records from the last minute fall outside month-range queries, and both bounds carry leftover milliseconds. The age calculation reports whole months as age × 12 once someone is a year old, dropping the extra months. These values feed date filters and age displays, so they need to be exact.

Today `formatDate` accepts `Long?` but passes it straight to `SimpleDateFormat.format`, which probably throws on null rather than formatting anything. The signature already invites nulls, so the sensible contract is an early return of an empty string. Callers then do not need their own guard. In `getMonthMinMaxDate`, the Calendar starts at the current instant and the code sets YEAR then MONTH while the current day of month is still in place. On the 31st, asking for a 30-day month or February makes the lenient calendar roll into the next month before the day is adjusted. Resetting DAY_OF_MONTH to 1 before touching YEAR and MONTH avoids that. Both branches also leave the current milliseconds in place, so I zero them for the start. The end becomes 23:59:59.999, which makes the bound inclusive of the whole last day. I update the doc comment to match.

For the age block, the current code sets `ageMonthTotal` to `age * 12`, and only when age is 0 uses `abs(months)`. A child of one year and five months therefore reports 12. I compute the total from the year difference times 12 plus `months`. I believe `months` is the calendar month difference computed earlier, but that still needs a look. I then subtract one when today's day of month is before the birth day of month. This handles the not-yet-reached case without the abs() trick. A birth on the 31st in a shorter current month counts as not reached until the next month, which I should confirm is acceptable. The `age` year logic and the log line stay as they are.

Tests should check that `formatDate(null)` returns "". The month bounds for February in leap and non-leap years should be exact, with zero and 999 milliseconds. Because the function reads the current time, the month-rollover case is hard to pin without a clock seam. Age tests should cover 0, 11 and 17 months around the birth day.